The touch and sticker helpers in com.android.collageviews and StickerView use single-letter type names: a touch listener class `a`, a callback interface `b`, and a nested listener interface `StickerView.a`. Code that uses them, such as DashActivity and MyAdapter, reads as `new com.android.collageviews.a(myTouchListener)` or `new StickerView.a()`, which says nothing about what these types do. I want these types to have descriptive names so readers can follow the touch and sticker code without opening each class. No behaviour should change.

Today `com.android.collageviews.a` is a View.OnTouchListener. It moves a view with one finger, scales and rotates it with two, and passes every event to a `b` callback. `b` has one method, `callback(View, MotionEvent)`. StickerView keeps a listener of its nested type `a`, which has `onDeleteClick` and `onEdit`. The classes are fine; the problem is that the names hide what they are. In DashActivity the touch listener is even written fully qualified in two places because the bare `a` would be unclear.

I'll rename the listener class to MultiTouchListener, the callback interface to TouchCallback, and StickerView's nested interface to OperationListener. That matches the existing setter setOperationListener and each class's javadoc. I'm doing a plain rename rather than adding wrapper types or aliases. Aliases would leave the unclear names in place, and these types are probably only used inside the app. The source files for the two collageviews types have to move to match the new public class names. The Javadoc on the callback interface refers to "the touch listener a", so that sentence needs updating.

Every caller has to change along with it. In DashActivity that means the imports, both setOnTouchListener calls (the one at setup and the one on the unlock path), the anonymous sticker operation listener, and the type of the myTouchListener field. MyAdapter has the same imports, its call on each page's ImageView, and its field. I still need to search the rest of the project for other uses of the old names. A clean compile is the main check. A quick manual test should confirm that dragging and pinching the main image and pager images still works, and that deleting a sticker still removes it.